The mode highlights drawn over the schedule list do not show up if the schedule is set before any row has been laid out. They only appear once something else has filled in the row rectangles. Also, when a long press turns into a drag, the previously pressed row stays marked as selected. The overlay should appear reliably once rows exist, and a cancelled long press should leave no selection behind.

Right now onDraw returns early whenever rects is empty, and only otherwise calls populateModeRectsOnSchedule. But that method can only read row metrics once a child has been laid out. The comment next to it admits that before layout rects stays empty, and that the code relies on setScheduleList to succeed at least once. If setScheduleList runs before layout, rects never gets built, and onDraw never tries again. I want onDraw to gate on scheduleList and mapModes being present, call populateModeRectsOnSchedule on every draw, and only then bail out if rects is still empty. That way the first draw after layout builds the rectangles itself. Refilling on each draw costs a little, but it keeps the rects current and needs no new layout hook. The comment also has to change to say that onDraw now rebuilds rects.

Separately, in the touch handling, a move past offsetForMoving clears isLongClicking and invalidates but leaves indexSelected set. That is probably why a stale row stays marked. Resetting indexSelected to -1 there fixes it. Tests should check that the overlay draws when the list is set before layout, and that no selection remains after a drag cancels a long press.